On the customer order collection list, the amount collected for an order can show up on the wrong row. It happens when the list is bound again, for example after a refresh or scrolling. When a salesperson enters a payment for the second order, the first row can end up showing that amount, or the paid row can lose its checked state. Each entered amount and its paid or unpaid state should stay on the order it was entered for.

Right now `onBindViewHolder` treats `arrMPR_NumberIncome` as if it ran parallel to `arrayList`. When the position is below the income list's size, it reads `arrMPR_NumberIncome.get(position)` and compares its `getM_Total()` with `arrayList.get(position).getTotal()` using `==`. The income list only holds the orders the user has entered money for, in the order they were entered. So if the only entry belongs to row 1, row 0 picks it up and row 1 falls into the "no entry" branch. There is a second bug: `==` on what look like String totals compares references, so a full payment probably never shows as checked.

Each income entry already carries `getIdItemArr()`, which looks like the row index stored as a string. Instead of indexing by position, I'll scan the income list for the entry whose id equals `String.valueOf(position)`. If I find one, I use its index for both the comparison and the `txtTienTam` text. If not, the existing else branch for rows without an entry runs. I'll also switch the comparison to `equals`. A map keyed by row would be faster, but the lists are short, and a scan avoids changing how the list is stored elsewhere. If two entries share a row, the scan keeps the last match, which is probably the latest edit. That needs a look at how entries are replaced.

A test should open the collection screen, enter 90000 for row 1 only, and call `notifyDataSetChanged`. Then row 1's `chThuTien` should be checked with "90,000" in `txtTienTam`, and row 0's `txtTienTam` should be GONE.